On the creations screen, when the read-storage permission is missing, the permission prompt comes back again and again. The dialog pauses and resumes the screen, so declining or dismissing it brings it straight back. The permission should be asked for only once per visit to the screen.

Right now onResume loads images if the API is below 23 or if READ_EXTERNAL_STORAGE is granted. Otherwise it calls requestPermissions with request code 5. The system prompt itself pauses the activity, and closing the prompt resumes it. If the user denies it, onResume sees the permission is still missing and asks again. That makes a loop of prompts. I'll add a permissionAsked field on the activity. The request branch will only run while it is false, and it gets set just before requestPermissions. Because the flag is a plain field, a new instance of the screen starts with it false and can ask once more. A screen recreated after a configuration change would probably ask again too, and I think that is acceptable. The granted path and the rebuild of the adapter on every resume stay as they are.

The test should open the screen without the permission and check that READ_EXTERNAL_STORAGE was requested. Then it saves the last requested-permission object, calls onResume again, and uses assertSame to confirm no new request happened. The back button should still lead to MainActivity.